Clean up misleading and misspelled names in the JSON wrapper. In OAJSONObject, getJSONObject takes a parameter called usertoken even though it fetches any nested object by key. The substring local is named mJosn, and getLong's default is defaultValur. These names make readers think the helper is tied to user tokens. Typos like these also spread by copy-paste. Behaviour must stay exactly the same.

OAJSONObject's constructor trims the input to the span from the first "{" to the last "}" and stores it in a local called mJosn. That is a misspelling that tells the reader nothing. getJSONObject(String usertoken) is a generic lookup: it wraps jsonObject.getJSONObject(key), logs the key and returns null on failure. Its parameter name suggests it only serves user tokens, and the javadoc @param says the same. getLong's defaultValur is just a typo. I'll rename these to objectText, name and defaultValue, and update the javadoc and log concatenation to match. The log message text itself stays unchanged. The same tidy-up is going through other classes in the project (UserColumns, DatabaseUtil, AccessImpl), so the naming ends up consistent across the codebase.

These are renames of locals and parameters only, so no caller or public signature changes. The substring-throws-on-missing-brace behaviour described in the existing comment stays as is; fixing it is out of scope. Nothing new needs testing, but a quick check should confirm that getJSONObject still returns null for a missing key and that getLong still returns the default on failure.